The screens that listen for "back" result actions (here the order-discuss action "com.minelin.cfs.getreview.back.action") only restrict who can deliver to them on Android 13 and later. On older versions any sender can reach them. Delivery should be limited to our own senders on every supported version, consistently across all such screens.

Right now startReceiver builds an IntentFilter for the review-back action and registers OrderDiscussBroadcastReceiver. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED; below that it falls back to the two-argument registerReceiver, which applies no restriction. I can't backport the flag, so I'll require a broadcast permission instead. The permission overloads exist on every version: the four-argument form (receiver, filter, permission, scheduler) for older releases, and the five-argument form with the flag on 33+. I'll pass TagUtil.BACK_PERMISSION and a null scheduler, so the receiver still runs on the main thread as before. Keeping the flag on 33+ leaves that behaviour as it is.

The same registration pattern appears in MainActivity, LoginActivity, Review, the SM/SX commodity screens, search, scan, order details and the message-center fragment, so they all get the same change. The permission constant has to exist in TagUtil. The manifest probably has to declare and request it, likely at signature level, and that still needs a look. The code that sends these actions, probably NotificationService, also has to send with that permission, or nothing will arrive. A test should check that the app's own back broadcasts still reach each screen on both old and new API levels, and that a broadcast sent without the permission does not.